Robolectric tests that run in one JVM interfere with each other. Each test gets a fresh Application, but the utilcode library keeps the previous Application and its cached preference objects in statics. A later test can then see stale SharedPreferences from an earlier test, such as tokens or flags. Every test should start from clean preferences, as it would in a fresh app process.

The AppTest base setup already sets the base URL property and calls NetWorkUtils.reset() so each test gets fresh network state. Nothing does the same for blankj utilcode. Utils holds on to whichever Application it was last given, and SPUtils keeps its instances in a static map keyed by name. On a device the single process never notices this. Under Robolectric each test builds a new Application, so SPUtils.getInstance("USER") can hand back an SPUtils bound to the old Application's preferences. New tests like UserJobsTest assert on stored tokens and read SPUtils directly, so this leakage can make them order-dependent.

I'll call Utils.init with RuntimeEnvironment.getApplication() during setup, so utilcode points at the current Application. SPUtils offers no public way to clear its cache, so I'll use reflection to reach the private static SP_UTILS_MAP and clear it. That ties the test to a private field name, which could break if the library is upgraded. SPEncryptUtils may keep its own cache and probably needs a look too. A test should check that a value written in one test is not visible in the next.